Deleting an operation that sits inside an operation group does not behave correctly today. The delete command only works with the project's top-level operation list, so a nested operation is not removed from its group. Undo then puts it back at the top level rather than in its original group and position. Deleting and undoing a grouped operation should leave the group's contents and order exactly as they were before.

Right now DeleteOperationCommand records the order with List.copyOf(project.getOperations()), calls project.removeOperation, and on undo calls project.addOperation followed by project.reorderOperations(order). All of that assumes the operation lives at top level. An operation that lives inside an OperationGroup is not in that list, so the removal probably has no effect, and undo would insert the operation into the project's top-level list and reorder against a snapshot that never held it. The fix is to work out at execute time where the operation actually lives. If it is a BaseOperation and the project's top-level list does not contain it, I take its getParentGroup() and keep that group in a field. The order snapshot then comes from the group's children, removal goes through group.removeOperation, and undo restores with group.addOperation and group.reorderChildren. A top-level operation keeps the current path.

I check containment before trusting the parent group because a top-level operation might still report a parent. An operation that is not a BaseOperation simply falls back to project-level handling. The preset cleanup still scans project.getOperations() only. I should confirm that isPresetReferencedByOtherOperations sees operations nested in groups, because otherwise a preset that a grouped operation still uses could be dropped. Tests should delete a grouped operation and check it leaves that group. After undo it should be back in the same group, at the same index, with the top-level list unchanged. A matching test for a top-level operation guards against regressions.